The byte buffer type that all of the wire, cache and file codecs read from and write to has a name that is too generic. When reading or writing a codec such as the world-coordinate one, it is not obvious what kind of object the methods take. It is also easy to confuse with the standard library's buffer classes. The type should be renamed to `PacketBuffer`, and every signature that takes or returns it should be updated. Serialization behaviour must not change: same field order, same widths, same values on the wire.

WorldCoord is a BufferCodec with many entry points that all take the generic Buffer type. The readers are readFromBuffer, readFromStream, readFromNetwork, readFromCache and readFromFile. Each reads plane as an unsigned byte, then tileX, tileY and tileZ as ints, and scales each value by a fixed multiplier before storing it. The writers are writeToBuffer, writeToStream, writeToFile and writeToNetwork. Each delegates to encodeCoordsWithKey, whose second argument is ignored. There are also several package-private encoders: encodeLevelCoords, encodeCoordsPlain, encodeCoordsAlt and encodeCoordsAltTwo. Each writes one byte for plane and then three ints in the same order the readers expect.

The problem is only the name of that shared type. "Buffer" says nothing about its role as the packet reader and writer. Other code that handles java.nio buffers makes it ambiguous, too. The project is moving to a clearer name, so every signature here that mentions the type has to follow.

I'm renaming the type rather than working around it. Java has no type alias. Introducing a subclass or wrapper under the new name would split the code into two types, and both would be accepted in some places and not others. That is worse than the current situation. A straight rename keeps one type and one set of read/write methods. The @Override annotations on WorldCoord's methods help here. Once BufferCodec's signatures use the new type, any method I miss stops compiling instead of silently becoming an overload. The non-override helpers, such as encodeLevelCoords and encodeCoordsPlain, don't get that protection, so I'll check each by hand so the file doesn't end up mixing both names.

The method bodies stay exactly as they are. That covers the multiplier constants on reads and writes, the dummy integer and byte arguments passed to readUnsignedByte, readInt, writeByte and writeInt, and the read and write order. The comments already warn that readers and writers must change together, and nothing here touches field order. The unused parameters on readFromBuffer, writeToBuffer and encodeCoordsWithKey keep their current types, so existing call sites still match. One thing I still need to look at is imports: if any file imports java.nio.Buffer or uses a wildcard import, the old short name could now resolve to something else. I'll check that nothing is left referring to the old name.

The rename can't live in this file alone. The BufferCodec interface and ModelBuffer probably need the same change. The other users of the type also need it. These include the SceneAction subclass constructors (ToggleAction, RemoveModelAction, PlayEffectAction, ApplyEffectAction, DecorationAction, ProjectileAction, FadeAction, ObjectTransformAction), Quaternion, LayerTransform, ZAxisTransformStep, RsaHandshake, the decompress helper and the handshake packet factory, which constructs the type directly. The buffer class itself needs its declaration and constructors renamed. Any remaining callers elsewhere should be found by compiling rather than assumed.

Tests should pin down that behaviour is unchanged. A round trip through each writer and a matching reader should reproduce plane, tileX, tileY and tileZ exactly. The written form should be one byte followed by three ints, in plane, tileX, tileY, tileZ order. The bytes should be identical whichever of writeToBuffer, writeToStream, writeToFile or writeToNetwork is used, since they all share encodeCoordsWithKey. Making sure the whole project compiles covers the rest, because the overrides won't compile while their parameter types still disagree with the interface.